The playback-completion handler no longer builds because it still reaches into the floating-video runnable, the repeat-state holder and the full-screen player's play/pause button by their old member names, which have since been renamed. The end-of-video behaviour must stay exactly as it is: controls appear for a non-looping floating player, repeat modes are respected, and the play icon and completion handling run when playback has stopped.

On completion, this listener switches on the kind of target. For a FloatingVideoRunnable it checks whether the player is looping; if not, it marks the view prepared and shows its controls. For the full-screen player it reads the repeat state: 0 sets manuallyPaused, 2 calls skipVideo(true) unless the video came from another app or position is count - 1. In the delayed branch it sets the pause icon when the player is playing again, or the play icon plus handleCompletion() when stopped. The runnable's field is now floatService rather than floatingView, the repeat holder exposes getRepeatStatus() in place of getValue(), and the button is playPauseButton instead of playButton. Nothing about what happens on completion needs to change, so I only retarget those references. I keep the conditions, the skip-on-2 rule with its last-item and other-app guard, and the drawable ids untouched, rather than restructuring the branches.

I should still check that floatService has a public mediaPlayer, isPrepared and showControls() with the same meaning the old view had, and that getRepeatStatus() returns something boxed with intValue(). A test should pin down that a non-looping floating player shows its controls and a looping one does not, that repeat 0 marks a manual pause, and that repeat 2 skips except for the last item or an external video.